The instrument-type dialog cannot get its view model. The class imports Dagger's assisted factory but its constructor is not set up for assisted injection, so the factory the dialog uses cannot build it with a ticker. The class also calls the scheduler facade, the base view model's subscription helpers and the hot-instruments analytics by names that no longer line up with those APIs. The module should build again, and the dialog should open with its instrument list loaded and sorted. Opening a trade or adding to a group should still send its analytics event.

Today InstrumentTypeViewModel takes the ticker as a plain constructor parameter next to the injected dependencies. It imports AssistedFactory, and the dialog's members injector expects an IInstrumentTypeViewModelFactory. Without an assisted-inject constructor, Dagger has nothing to generate that factory from. The fix is to mark the constructor with @AssistedInject and the ticker with @Assisted. The sibling AddToGroupViewModel does the same with its instrumentId, so both dialogs get built the same way. A hand-written ViewModelProvider.Factory would also work, but the class already declares its intent to use an assisted factory, so I'll follow that.

The remaining edits bring call sites in line with the APIs this class depends on. tickerStore is built from schedulersFacade.io(). AddToGroupViewModel is moving to getMainScheduler(), so the facade probably exposes getter-style methods and this becomes getIoScheduler(). That still needs a check against ISchedulersFacade. loadInstruments and openTrade call subscribeOnIo and subscribeOnBackground with the source passed as an argument. I'll rewrite them as receiver-style calls on the Single, keeping the same chain: firstOrError on the ticker store, flatMap into getInstruments, map each item through toInstrumentTypeItem, then sort by descending assetCategoryName length. I'll confirm the base class offers those extensions.

The analytics calls also need new names. trackHotsTradeOpen becomes trackOpenNewOrderFromHot, trackInstrumentTradeOpen becomes trackOpenNewOrder, and trackAddToGroup becomes trackOpenAddToGroup. The arguments stay the same: legacyInstrumentId for the trade events, and a map with the "Instrument" key for add-to-group. commonAnalytics.trackInstrumentOpen stays untouched.

Two ordering details must survive the change. tickerStore has to remain declared before instrumentLiveData, because instrumentItems forces the lazy during construction and loadInstruments reads the store. Moving the scheduler call doesn't change the declaration order. Second, the navigation callback in openTrade has to keep using postValue rather than setting value, because the background subscription may call back off the main thread. In loadInstruments the callback sets liveData.value directly, which assumes the IO helper delivers on the main thread. I'll leave that as it is. Outside this class, the dialog must obtain the view model through the generated factory, and the Dagger members injector for the dialog has to hold the factory provider.

A test should build the view model with fake use cases and trampoline schedulers, the way the new group-rules test does. It should publish a ticker and check that instrumentItems holds the mapped items sorted longest category name first. It should then select an item and call openTrade with isFromHots set both ways, checking that trackOpenNewOrderFromHot or trackOpenNewOrder receives the item's legacyInstrumentId and that the navigation event carries the direction. It should also check that selectLocation sends trackOpenAddToGroup with the selected ticker under "Instrument".